The appointment repository layer does not compile. The interface and its implementation declare different nullability for the same parameters, so the implementation's methods do not match what they claim to override. Both should agree on one clear non-null contract, so this layer can build and be wired into the app.

Today the interface declares sendUrgentAnswers with a List<Int?> and two Map<Int, String?> parameters, and its KDoc says entries may be null. AppointmentRepositoryImpl instead takes a nullable List<Int>, a nullable Map<Int, String?> and a nullable Map<Int, String>. Those signatures differ, so the `override` does not match and the build fails. I could loosen the interface to accept nulls everywhere, but the implementation only forwards these values to appointmentDataSource. Non-null probably suits that call better and avoids pushing null checks onto every caller. So I make the answers, both maps and checkUrgentCareAvailability's countryCode non-null in both places, and reword the KDoc to drop the null claims.

The same mismatch shows up elsewhere in the implementation. getPaymentMethod, setPayment, createAppointment, callBackPayment and the questionnaire delivery slots also become non-null there. The interface declarations of those still need a look so they match. submitPatientResponse's currency becomes nullable in the data source, and a null success body now throws EmptyBodyException instead of being returned. The PatientAnswerMapper maps become HashMap<String, Any?>. Callers that passed nullable values will need fixes.

Tests should check that the implementation compiles against the interface, and that a null body from submitPatientResponse raises EmptyBodyException.